The dialog click listener that serves the departure search and journey search screens no longer fits the rest of the app. Its base fragment and location helper imports point at old package locations. It also switches the suggestion pager page through unclear internal fields and a method, and it calls journey-search and activity methods by names that other code no longer uses. The listener should build against the current shared types and call the usual framework and activity methods. The dialogs must keep working as they do now: jump to the first page, fill in the current location, or open the address-search map.

The listener picks its behaviour by kind. For the departure search with choice 0, it sets `pager.M = false` and calls `pager.y(0, 0, true, false)`. It is unclear what those two names mean, but together they move the `ViewPager` to item 0 with animation. The clearer call is `setCurrentItem(0, true)`, which smooth-scrolls to the first page. I am replacing both lines with that one call rather than keeping the field write. `ViewPager` manages that state itself when the public method is used, so the extra write should not be needed. The location branches check `LocationUtils.isLocationEnabled`, and in the journey search fragment `LocationProvider` now sits in `app.common`. I am moving that check to `LocationProvider.isLocationEnabled`. That method still needs a look to confirm it takes the activity and has the same meaning. I am also pointing the `BaseFragment` import at its new package.

For the journey search, the address lookup becomes `JourneySearchFragment.resolveAddress`. That fragment has to provide a static method of that name with the same arguments, so I need to check it. In the other branch, the map fragment is opened with `replaceFragment` instead of `showFragment`, which matches what the journey search activity now uses in `onCreate`. The tag comes from `getTag()` instead of reading `mTag`. On a `FindStopMapFragment` that has just been built, both probably give null, so the tag passed stays the same in practice. The `mIsAddressSearchEnabled = true` flag stays as it is.

The error handling does not change: any exception during the location lookup is still swallowed without a message, and a null location still applies no suggestion. A test should check that choice 0 on the departure search leaves the pager on item 0. Choice 1 on the journey search with a mocked location should produce a suggestion of type 2 with the resolved name. The map branch should replace the main container with a map fragment that has address search enabled.